Texture atlases are looked up by hand-typed string keys scattered across the codebase, in mixed case ("animals", "HOOK", "GESTURES", "SCENE_1", "GARBAGE"). A typo or a renamed atlas only fails at runtime. Atlas names should come from one shared, compiler-checked source so lookups stay consistent.

Right now, when a fish is newly caught, FishermanGame picks its photo by calling AssetDescriptors.getTextureAtlas("animals") and finding the region named after the fish. The same atlas key is typed literally in Predator, Hook and GameController. Other call sites use uppercase keys like "HOOK" and "GESTURES". Because the keys are plain strings, the compiler can't catch a misspelling, and the mix of casing makes it easy to pass the wrong form. I'm keeping getTextureAtlas as the lookup and only changing what callers pass it. I'll introduce a small holder of named constants that callers reference, so the existing descriptor logic stays as it is.

The constants must keep exactly the values each caller passes today ("animals" stays lowercase, "HOOK" stays uppercase). Otherwise lookups that currently resolve would break, so I'll check how getTextureAtlas matches keys. Every literal across the screens, tools and dialogs moves in the same step. A test should load each atlas through the constants and confirm that regions like the fish photo resolve.